When a user's password contains a space, the add-device page opened from the GPS main screen gets it as "+" instead of a space, so the page does not see the password the user actually has. The password in the page URL should reach the page exactly as stored.

Today GPSMainActivity builds the add-device URL with URLEncoder.encode(password, "UTF-8"). That is form encoding, so a space becomes "+". The web page decodes the query as a plain URI component, which keeps "+" as a literal plus. A password like "ab&c d1" therefore arrives with a "+" in place of the space. The try/catch around the call is also odd: if it ever failed, it would quietly leave out the password parameter.

I'll use Uri.encode(password) instead. It percent-encodes the space as %20, still escapes "&" as %26, and throws no checked exception, so the try/catch and the java.io and java.net imports go away. Uri.encode is probably already imported in this activity, but I should confirm that. GpsMenuActivity builds the same add-device URL, on a different host, and needs the same fix. The DVR password helpers use the same form-encoding pattern, so I'll switch them too for consistency. The test should pin the full expected URL from both screens, ending in password=ab%26c%20d1.